The protocol and data classes carry accessors that nothing in the app calls. SharedShoppingListPreview has getters for share id, list name, owner login and sharing option that are never read. This dead surface should go so the classes show only what the app actually uses.

SharedShoppingListPreview keeps four fields: shareId, listName, listOwnerLogin and listSharingOption. Each has a getter and a setter. The setters are probably how the SAX parsing fills the object, so they stay. The getters probably have no callers. That still needs a project-wide search before I delete them, including reflection or serialization paths that might read properties by name. I will do the same sweep on the sibling classes, such as CityStateInfo, StoreCookie and ProductImageUrls, and drop whichever getters or setters are never called.

I am removing the accessors and not marking them deprecated, because deprecating would keep dead code around with no consumer. The fields themselves stay, since the setters still write them. Tests that used the removed accessors have to be trimmed as well. The change-log test, for example, sheds its extra assertions and imports. The build compiling cleanly is the real check. Existing parsing tests should still pass without changes, which confirms the setters still do their job.